The Android code is full of explicit casts on findViewById and similar generic lookups that are no longer needed. Lint flags them as redundant, and they add noise to the dialog setup code. Remove them without changing behavior, starting with the QR-code tip dialog in FileListFragment.

In FileListFragment's QR-code tip dialog, I inflate popup_qrcode_tip and then fetch tip_img as an OvalImageView and vip_box as a LinearLayout, each through an explicit cast on v.findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts are redundant. That signature is probably available in this project, since the same cleanup is being applied across several other fragments and activities. Dropping the casts leaves the same runtime check, a ClassCastException if the layout's view type doesn't match, because the inferred cast still happens at the assignment.

I keep the declared types, OvalImageView and LinearLayout, rather than widening them to View. I still need setImageBitmap on tipImg, and vipBox receives LinearLayout.LayoutParams. Nothing else in this method changes: the bitmap, the layout params width of half the screen, and builder.show() all stay as they are. Compiling is the real check here. A quick manual open of the dialog would confirm the image and box still render.